Mic seats in the room keep showing the previous occupant's hat after that user leaves and the seat is reused or emptied. The charm badge and grade image can also linger on a seat with nobody on it. An empty or refreshed seat should show none of a prior user's decorations. Leftover decorations make seats look taken and confuse users.

In the seat-binding path that runs when queueInfo is non-null, headwearView is already hidden, and gradeImage is cleared through GlideApp before any new data is applied. hatView gets no such reset. If a seat is rebound to a user without a hat, or to mic info that returns early, the last occupant's hat stays visible. I'll hide hatView in the same up-front reset, next to headwear. That way every later branch starts from a clean state, and I don't need to add a hide call to each early return. I'll widen the comment to mention hats.

The method that hides muteImage, avatarView and nickText for an empty seat leaves charmLayout, gradeImage and hatView alone. I'll hide those three there as well. The code that binds an occupied seat probably needs checking, to confirm it makes them visible again. A test should rebind a seat from a hatted user to an empty seat and to a user with no hat, and check that the hat, charm and grade views are gone.